The time picker dialogs report their result through ICustomDateTimeListener.onSet, whose third argument is named strDate1. The name suggests a second full date, but the value is only a short time such as "12:30 AM". Listener implementers and readers are misled, so the name should say what the value holds.

In TimePickerSlotFragment, the time-set handler builds strDate as "month/day/year hh:mm:00 AM/PM". It then maps hour 0 to "12" and builds strDate1 as just hours, minutes and the AM/PM marker. In 12-hour mode that short string goes to onSet as the third argument. In 24-hour mode the third argument is assembled inline, and strDate1 is not used. The interface declares that argument as strDate1 too, and the comment explaining the hour-0 mapping refers to it by that name. TimePickerFragment has the same local, listener interface and comment. I will rename the local, the interface parameter and the comment to shortTime in both fragments, so the two listener interfaces stay consistent.

This is a name-only change. The strings, the order in which strDate and the short string are built, and the branch on is24HoursFormat all stay as they are. Renaming a parameter in a Java interface does not break implementers, so classes implementing onSet can keep their own parameter names, though aligning them would probably help. A test should pin the values unchanged: in 12-hour mode, 14:05 should give the third argument "02:05 PM", and 0:30 should give "12:30 AM".